Registered TTS voice prompts are silent. When a sound file is registered for a voice id and that id is played, the engine only logs the file name and plays nothing. Playing a registered id should actually play that audio file, so custom prompts such as a chime can be heard.

Today PlaySoundFile in NativeMapEngine writes the file name to the log under the "NativeMapEngine\t" tag and returns. Whatever reaches it, probably from playTTSVoice on a registered id, makes no sound. The existing AudioTrack code handles raw PCM buffers. It is the wrong tool for an mp3 or other encoded file on disk, so I'll use MediaPlayer. It decodes the file from a path.

I create a player and set a completion listener that releases it, so each call cleans up after itself. Then I call setDataSource, prepare and start. A missing or unreadable file must not crash the caller, so I catch the exception, log it and release the player right away. I keep the existing log line. The test should stop checking the log. With ShadowMediaPlayer and a registered media info, it should check that playing an unregistered id creates no player. It should also check that playing the registered id creates exactly one player with the right data source, and that the player is actually playing.